The guild packet handler has two fields whose names mislead readers. The flag that marks a received guild notice is called hasMembers, and the array holding each group's member count is called levels. Code that reads these fields is easy to misread, and it needs comments to explain what they really mean. The fields should be renamed to say what they hold, with no change in behaviour.

In GuildHandler, the case 3 branch reads the notice string and then sets hasMembers. A comment is there only to say that the notice reply is signalled through that flag. In case 5 the handler reads groupCount. For each group it reads a short into levels[i], and that value is the number of GuildMemberInfo entries that follow, so it is a count and not a level. I'll rename hasMembers to hasNotice and levels to memberCounts. The comments then just restate the field names, and I'll update them to match. Keeping the fields and only adding comments would leave every caller exposed to the same misreading.

Because the fields are public, every reference elsewhere has to move as well. EquipScreen.exit() nulls handler.levels, and that becomes memberCounts. Other screens probably check hasMembers to detect the notice reply, and I still need to look for those. A field rename breaks at compile time, so stale references should show up at build. The parsing order and data types stay the same. A test can feed a case 3 buffer and check that hasNotice is set, then feed a case 5 buffer and check that memberCounts[i] matches each group's members list size.